The item list screen crashes or misbehaves in several situations. If the tag list request comes back without a usable body, the app crashes instead of telling the user. Opening or closing the search before the list has loaded crashes. A malformed JSON reply closes the loading dialog silently, leaving the user with no explanation. Loading dialogs can get stuck when two requests overlap, and each Volley call creates a new request queue that holds on to the activity. The screen should survive these cases, show a short message, and release its network resources when it closes.

The Volley request builds a fresh queue with `Volley.newRequestQueue(this)` on every call. Each queue starts its own dispatcher threads and holds the activity as its context. Nothing ever stops these queues, so repeated loads pile up queues that outlive the screen. I want a single queue stored in a field and created lazily from `getApplicationContext()`, so it does not hold the activity. An `onDestroy` override, which the class does not have yet, then stops that queue when the screen goes away. I considered moving to an app-wide singleton queue, but that is a broader change than this screen needs. A per-activity field that is stopped in `onDestroy` keeps the fix local. Stopping the queue also means callbacks from in-flight requests should probably not arrive after destroy, though I still need to check that.

`GET_TAG_API` assigns its dialog to the `pdialog` field, which the Volley response handler also dismisses. If both requests are running, the second one overwrites the reference, so the first dialog can never be dismissed. Making it a final local inside `GET_TAG_API` gives each call its own dialog, and the anonymous Retrofit callbacks can still capture it. The JSONException branch already dismisses the dialog. It only needs a "Invalid server response" toast so the failure is visible.

In the Retrofit `onResponse`, `response.body()` is null for non-successful responses, and then `data.item` throws. After the dialog is dismissed I check for null, show "Network Issues" (the same wording the error path probably uses), and return before touching the adapter. That leaves `myList` and `reAdapter` as they were.

`reAdapter` is only created once data arrives, so searching or collapsing the search view early dereferences null. `onMenuItemActionCollapse` and the query-filter method both need a null guard. The filter method still runs `filter(myList, query)` before the guard, so `filter` may need its own check if `myList` can be null at that point. For tests, I want to pin down these cases. A null body should show a toast, not crash. Typing a query or collapsing search before the load finishes should not crash. Two overlapping loads should each dismiss their own dialog. Repeated loads should reuse one queue, and that queue should be stopped on destroy.